The new-note screen's code has comments that no longer describe it correctly. Some call the first field the "key" when it is the note's title. One says seq is text because of sqlite_sequence, when the text really comes from how the value is read. Another claims the category colour is parsed through double. The options-menu setup also creates two objects it never uses. I want the comments to say what the code actually does and the unused objects gone, so readers are not misled. The screen should behave exactly as it does now.

This is a cleanup with no intended change in behaviour. In `_activity_createmenu`, after `_menu.Clear()`, the code builds a `BitmapDrawable` and an `ACMenuItemWrapper` and discards both. The insert-key item is then created through `Add2` with an icon from `_bitmaptobitmapdrawable`, so neither throwaway object feeds into anything. Deleting the two statements is enough. Their constructors probably have no side effects the menu relies on, but I'll check before relying on that. A sibling activity is shedding a similar unused `BitmapDrawable` local in its `_activity_create`, so this is a pattern being cleared across screens.

The comments are the main point. The confirmation comment in the save flow and the Javadoc on `_txvdatakey_enterpressed` both say "key" for the first text field. In this screen "key" already means something else: the loaded key behind `trbInsertKey`. Calling the first field "title" removes that collision. I keep the identifier `txvdatakey` as it is, because renaming it would reach into layouts and event names.

The seq comment blames sqlite_sequence for storing seq as text. SQLite does not promise that. What actually makes it text here is `_rs.GetString("seq")`, so I tie the comment to that call. I keep the worked example, where "41" becomes 41 and the next note gets 42, because it still matches the `Double.parseDouble` and int cast.

On `_lblcategoryname_click`, the line about the colour text going through double and accepting "-1" probably does not match what the handler does with view 1's text. I'll confirm against the body, and if so I drop that sentence rather than guess a replacement. The layout-order note, with view 0 holding seq and view 1 holding the colour, stays.

Nothing outside this file depends on these edits. A check should confirm that the menu still shows `trbInsertKey` on the bar when no key is loaded and hides it once one is. It should also confirm the item still uses the 32dp mykey_24.png icon. Beyond that, the save flow should still ask for confirmation only when both title and description are empty, the new note's seq should still be one more than the value read, and Enter should still move focus from title to description.